QueryFragment, the help-query form, is written against names nobody can read: the base class is `i`, the lifecycle overrides are all called `a`, and the image loader, HTTP client, request params, response handler and Gson calls are single letters. Nobody can tell which callback is which or check that the overrides match the framework. This makes the screen hard to maintain and risky to change. It should use the real, documented names of the support Fragment, Glide, the async HTTP client and Gson. Form behaviour and the request it sends should stay exactly as they are today.

Today QueryFragment extends a class imported as `android.support.v4.app.i` and overrides three different methods, all named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `query_fragment`. One takes two ints and an Intent and handles the gallery result for request codes 220 and 250. One takes a View and a Bundle, binds views and sets up the form. It gets its context from `j()` and its activity from `l()`. Images load through a chain like `com.a.a.c_2.b(context).a(file).a(e.a(com.a.a.c.b.i.e).f()).a(imageView)`. Network calls go through `.a(...)` on the client with a `com.b.a.a.i` handler whose callbacks are `d`, `e` and overloaded `a`. Headers are `e_2[]`, request params are a `q` with `b` for strings and `a` for files, and Gson is `com.google.a.f` with `a` for parsing. None of this explains itself, and the overloads of `a` can only be told apart by their parameter lists.

The fix I want is to use the libraries' real types and methods, matched by signature and role rather than guessed. The inflater override becomes onCreateView. The (int, int, Intent) override becomes onActivityResult. The (View, Bundle) override becomes onViewCreated, with ButterKnife.bind, getContext and getActivity. The image chain reads as Glide.with, load, apply and into. I read the options as `RequestOptions.diskCacheStrategyOf` with what is probably `DiskCacheStrategy.AUTOMATIC`, followed by centerCrop. For the HTTP calls, the client call that takes a content type becomes `get` and the params call becomes `post`. The handler becomes JsonHttpResponseHandler with onStart, onFinish, onSuccess and the two onFailure overloads, using `cz.msebera.android.httpclient.Header`. RequestParams uses `put` for both strings and files, and Gson uses fromJson. I prefer this to leaving the names and adding comments, or to wrapping them in local helpers. With `@Override` on the real names, the compiler checks that each callback actually overrides the framework method, and that is the real risk here.

This is a rename only, so behaviour must not move. The request codes 220 and 250 stay. The soft-input mode stays hidden on first display. Offline submission still silently does nothing. The native stringFromJNI list is still read at indices 0 to 3. Image slot filling keeps its current rules: if only the second image is picked it goes under `list.get(2)` and `list.get(3)` is an empty string. A missing file is still logged and left out of the request rather than sent empty. The adapter is still rebuilt after a successful submit, and failures still show the same toast text.

One thing I have to watch is the two onFailure overloads. One takes a Throwable plus a JSONObject, the other a String plus a Throwable. Each must map to the matching JsonHttpResponseHandler overload so both keep showing the toast. The parameter named `errorResponse` in loadTypes's success callback is misleading, but renaming it is not part of this work.

Other files need the same treatment so the project builds as a whole. AnswerFragment needs the same Fragment and handler names and SwipeRefreshLayout.OnRefreshListener. BrainGame needs AppCompatActivity, onSupportNavigateUp, setSupportActionBar, and the readable GetServices helper names such as applyToolbarFont, applyFontRecursively and loadBannerAd. QueryFragment already calls applyFontRecursively, so the GetServices side has to be consistent. I still need to check that HttpClientProvider.getClient returns the async client type, so `get` and `post` resolve.

To test it, the fragment should compile with every `@Override` matching. Opening the screen should inflate the layout and bind views through onViewCreated, and loading types should fill the spinner. Picking images should show them center-cropped. A submit should send exactly the four keyed fields with the same empty-string rules for unused image slots. A failed request should still show the toast.